When the project member list is refreshing while a user label is being looked up, the selector can fail instead of waiting. Both the refresh and the label lookup should simply take turns on the shared lock, so labels stay correct and nothing crashes.

Right now both critical sections in ProjectUserSelectorAdapter call mutex.withLock and pass the same projectMemberIds list as the owner token. The refresh uses it when it clears and refills the cached ids, and the label lookup inside runBlocking uses it too. The kotlinx Mutex treats owner as an identity check. If the lock is already held by that same owner, a second lock call probably fails with an IllegalStateException instead of suspending. So a label lookup that overlaps a refresh, or two overlapping refreshes, can throw rather than block until the lock is free.

The owner argument gives nothing here, because the list does not identify a caller, so I drop it from both calls and use plain withLock. That keeps the mutual exclusion the comments promise: labels never see a half-filled list. The blocking label call keeps waiting as before. I should still check for other withLock(owner) uses of this mutex. A test should run a refresh and a label lookup at the same time and check that both finish without an exception and that the label reflects a complete member list.